The "save shared address" page looks like it works, but it does not save anything. Tapping its save button turns on the progress indicator and then nothing else happens. No request goes out, no error ever shows, and the page never closes. Someone who opens a shared address link has no way to save it.

The save button should send the link's address id to the backend. If the save fails, the server's error message should appear and the user should be able to try again. If it succeeds, the page should close. It should also be possible to open this page from a deep link.

Right now the presenter's onSaveAddrButtonClicked only sets progressLD to true. The click-router test checks exactly that: it builds SaveSharedAddressActivity with no intent, clicks the second child, and asserts the progress value. Nothing reads an address id, nothing calls the network, and nothing models the outcome, so the page sits in progress forever.

My plan is to give the activity a state LiveData with Saving, Done and Error states. An observer routes those states to the UI: on Done the page finishes, and on Error it shows the message. The presenter builds a small Retrofit service through RetrofitHelper, using the locations client name, and POSTs save_shared_address with the address_id query taken from the intent extra. I use enqueue so the main thread never blocks, and I postValue from the callbacks. A non-2xx response maps to Error(response.message()) and a transport failure maps to Error(t.message). If createService throws IllegalStateException, for example because no client is registered, I report Error right away and never enter Saving. To make the page reachable, AppDeepLinks needs a "shared_address" host, and the query parameter has to end up as the address_id extra. I will probably need to confirm how the intent helper copies query parameters into extras.

The test should pin down the real flow. It uses a MockWebServer queued with a 500 and then a 200, registers it through a WalletKitNetworkConfig, and builds the activity from the deep-link intent. For each click, it asserts that progress is on and that the request path includes the address_id plus the common lang and app_version parameters. It then polls and idles the main looper until the state leaves Saving. After both clicks it expects the latest toast to read "Server Error" and the activity to be finishing. This shows that an error leaves the page open so the user can retry, and that a later success closes it.